Pay-type checks across the payment and refund screens compare item.type against bare integers such as 1, 5, 6, 7, 10 and 11. That makes it hard to see which payment methods a rule covers and easy to get wrong. Each check should name the pay type it means, with behaviour left exactly as it is.

In PayAdapter, the delete icon is hidden when item.type is 1, 5, 7, 6, 10 or 11, and shown for every other type. Nobody reading that can tell which payment methods can't be removed from their row without looking the numbers up in PayType. The same bare numbers show up in the refund and settlement screens: 0 for cash, 4 for credit, 8 and 9 for the aggregate channels, 10 and 11 for the card kinds. Some of those spots already call PayType.IC_CARD or PayType.CASH for their lookups, so the constants exist. What's missing is that the comparisons don't use them.

I'll swap each literal for its PayType constant: SCAN, UP_B2C, UP_FACE, MEMBER_CARD, IC_CARD, MAGNETIC_CARD, and elsewhere CASH, BOOKING, ABC_CHASE_AGGREGATE and ICBC_CHASE_AGGREGATE. I'm deliberately not turning this into a switch or a set lookup, so the behaviour change is zero and easy to review. The risk is choosing a constant whose value doesn't match the literal it replaces. I still need to check each one against PayType, and confirm every touched file imports it, since SingleRefundActivity needs a new import. A test should check that the delete icon stays hidden for exactly those six types and stays visible for the rest.